The home tabs screen calls framework and library methods under short, unclear names: `i()`, `j()`, `d()`, `v()`, `m(args)`, `viewPager.a(...)` and `tabLayout.b(n).b(icon)`. It also extends a pager adapter called `o` and overrides `S()`, `T()` and `b(MenuItem)`. None of these match the documented AndroidX, ViewPager or TabLayout APIs. The fragment should build against the real libraries. Its pause, resume and options-menu callbacks should actually be invoked. Its arguments, pager, tabs and broadcast receiver should behave as the comments describe, so the screen can be maintained and extended.

At present this fragment does several things through single-letter methods whose meaning I can only infer from context:

- `newInstance` stores orientation and position through `fragment.m(args)`.
- `setupViewPager` reads them back through `i()`, builds the adapter with `j()`, and attaches a page listener with `viewPager.a(...)`.
- It touches a string array through `v()`.
- `setupTabIcons` sets the five tab icons via `tabLayout.b(n).b(...)`.
- The broadcast receiver is unregistered in `S()` and registered in `T()`, both through `d()`.
- The menu handler is `b(MenuItem)`.

The nested adapter extends `o`. The `@Override` annotations on `S`, `T` and `b` only hold if the superclass declares those exact names. The AndroidX `Fragment` does not. Against the real library this class does not compile, and the lifecycle hooks could never fire, so the receiver would never be registered.

The fix is to call each method by its documented name:

- `setArguments` and `getArguments`
- `getChildFragmentManager`
- `addOnPageChangeListener`
- `getResources`
- `getTabAt(...).setIcon(...)`
- `onPause` and `onResume` with `getActivity()`
- `onOptionsItemSelected`
- `FragmentStatePagerAdapter` as the adapter base

I considered keeping the short names and adding forwarding methods in `BaseFragment`. That would leave every reader guessing. It also cannot turn `S` and `T` into real lifecycle overrides, so it is not worth doing.

Two mappings need judgement.

`j()` passed to the adapter has to be `getChildFragmentManager()`, not the parent manager. The pages live inside this fragment, and using the outer manager would tie their lifetime to the activity's back stack.

For `o`, the constructor `super(fm)` fits both `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I am choosing the state variant, which discards off-screen page fragments and keeps only their saved state. The page fragments register their own receivers in `onResume` and unregister in `onPause`, so being destroyed off-screen should be harmless. I still want to confirm that the overridden methods in `TabsAdapter` (`getItem`, `getCount`, `getPageTitle`) line up with the state adapter's signatures.

Edge cases:

- The comment in `setupViewPager` says orientation must be read before the adapter is set. I keep the `getArguments()` call ahead of `setAdapter`.
- `getTabAt` can return null. The five fixed calls assume the adapter reports at least five pages. That was already assumed, but I should check `getCount` agrees.
- The receiver comment insists register and unregister stay paired one-to-one. `onResume` creating a fresh `UpdateReceiver` and `onPause` unregistering the held one keeps that pairing.
- `getActivity()` is non-null between resume and pause, so no guard is needed there.
- The menu handler still falls through to `super.onOptionsItemSelected(item)`, as its comment says.

This is not isolated. The sibling fragments (`PopularVideosFragment`, `TrendingFragment`, `CategoryFragment`) use the same short names for lifecycle and arguments, and they need the same treatment. Their `onPause`/`onResume` receivers rely on it. They also use retrofit `Call`/`Callback`/`Response` with Gson `JsonObject`, and PeekAndPop's `Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`.

`BaseFragment` probably needs a look too, to make sure it exposes nothing under the old names that these overrides relied on. Any helper this fragment calls should keep matching its real name.

A test should pin down the following:

- A fragment from `newInstance` carries orientation and position in `getArguments()`.
- After the view is created, the pager has the expected number of tabs, each with its icon.
- The pager opens on the stored position, if that is what the elided code does.
- A resume/pause/resume/pause cycle registers and unregisters the receiver without throwing.
- A broadcast with the main update action reaches the receiver while resumed.
- `onOptionsItemSelected` returns the superclass result for the language item.